The card-plus-label binding cannot be reused by the list rows and the "no data" rows. Those callers read the label as `firstText` or `messageText` and expect a `getRoot()` that returns the card. None of these exist today, so that code cannot use this binding. The binding should expose those names so the rows can use it unchanged.

ToolbarCardBinding holds a CardView and a single TextView. It already exposes them under several aliases: `cardView` and `rbContent` for the card, and `textView` for the label. Both constructors assign these aliases, and the second one ignores its first argument. The rows that should reuse this binding read the label as `firstText`, and the "no data" rows write their message through `messageText`. The binding also offers no `getRoot()`, which adapters and other bindings commonly call, so those callers do not fit.

Following the existing pattern, I add two more final TextView aliases that point at `toolbarLabel`. I assign them in both constructors so neither path leaves them null. I also add `getRoot()` returning `rootCard`. Renaming call sites would be possible, but they are spread over several places, and the binding already takes the alias approach. The inflate path still goes through the two-argument constructor, so it picks up the new fields. A test should check that `firstText`, `messageText` and `textView` are all the same view as `toolbarLabel`, and that `getRoot()` returns the same instance as `rbContent`, whichever constructor is used.